Two problems with replaying tutorials from the options menu. First, the tutorial review dropdown offers every comic, including the house ad, which is not a tutorial and should not be listed there. The list should hold the leading prompt and then only the real tutorials, in their usual order. Second, the first replayed comic honours its 2-second guard before a tap can close it, but a second replay in the same session can be dismissed by a tap straight away. Every replay should get the full guard so players don't skip a tutorial by accident.

Today the tutorial spinner has one row per entry in Comics plus the prompt row, so the house ad, which is the last value, appears as a choice. The second bug is in ComicMenu. When a comic is shown it sets endTime to now plus WAIT_TIME, but it never clears waitOver. Once the first comic's wait has finished, waitOver stays true. The next time a comic opens, a tap on uiView is accepted at once, even though a fresh endTime has been set.

For the guard, the fix is to set waitOver back to false in the same place that sets endTime, so each show starts locked. I prefer this to resetting the flag when the comic closes, because the comic can be hidden through more than one path and showing it is the single point every replay passes through. For the spinner, the adapter that builds the rows still needs a look. It probably should list only the values that come before ADS, since ADS is the last entry. Going by ordinal keeps the rows in Comics' order and avoids filtering by name or label.

The test should pin down four things. The row count should be ADS's ordinal plus one. The last selectable row should map to Comics.values()[rows - 2], the last tutorial. A tap after the guard should close the comic. A tap right after a second replay should leave uiView visible. Closing goes through uiView's touch handling rather than performClick, so I'll add a small tap helper that sends a down and an up event at the view's centre. Before the first tap, the test polls waitOver for up to 50 tries of 100 ms so it doesn't depend on exact timing. The comic's timer must still be cancelled in the finally block so it can't leak into other tests.